The jar-with-dependencies mojo cannot be used from a POM right now. Maven does not recognise it as a goal, so it cannot be bound to an execution, and none of its settings (project, output directory, final name, work directory, unpack, excludes, manifest, archive) are filled in from the build or the plugin configuration. I want it to work as a normal `dependencies` goal: runtime dependencies resolved first, sensible defaults under the build directory, and the options configurable. Without that, the plugin cannot produce its jar-with-dependencies archive.

Right now DependenciesMojo is a plain class extending AbstractMojo. Its class comment says what it does, but it carries no goal metadata, and none of its fields are marked as parameters or components. The plugin descriptor therefore probably has no goal for it. Even if it ran, project, artifact, installer, projectHelper and jarArchiver would stay null, and workDirectory, outputDirectory and finalName would have no values.

I'll describe the mojo with javadoc tags (@goal, @parameter, @component) instead of Java 5 annotations, because StandaloneAssembler is declared the same way and I want the plugin's mojos to stay consistent. The goal is `dependencies`, and it needs @requiresDependencyResolution runtime, since the archive bundles the runtime dependencies and those must be resolved before execute. project and artifact come from ${project} and ${project.artifact}, marked required and read-only. workDirectory defaults to ${project.build.directory}/jar-with-dependencies, outputDirectory to ${project.build.directory}, finalName to ${project.build.finalName}, and unpack to false. jarArchiver has to be injected with role org.codehaus.plexus.archiver.Archiver and role hint "jar", or Plexus cannot tell which archiver to use. installer and projectHelper are components. archive, excludes and manifest become optional parameters, and archive and excludes keep their field initialisers as defaults. outputDir is computed at run time, so it stays internal.

A test should check that the generated descriptor lists the `dependencies` goal with these defaults and runtime resolution. It should also run the goal in a small project and confirm that an archive with the jar-with-dependencies classifier is attached, both with unpack off and with unpack on.